The enum classes (PrimeReason and others) build their entries list through an unclear helper, za.d_2.z, instead of the standard Kotlin runtime. They should use the standard Kotlin enum-entries helpers directly, so the code is readable and depends only on known library APIs.

Right now PrimeReason builds its static $ENTRIES field by passing values() to d_2.z, imported from za. The field is already declared as kotlin.enums.EnumEntries, so the result is plainly meant to be a standard enum entries list. Only the factory call goes through a helper whose name says nothing. The fix is to import kotlin.enums.EnumEntriesKt and call enumEntries(values()). I'm choosing that over keeping a local wrapper because the standard function already does exactly this job.

The same pattern appears in LegalSource, LegalDoc, TmFontScale and TmThemeId, so they change together. LegalDoc also declares the field as j9.a_2, and the theme enums import j9.EnumEntries plus r9 versions of DefaultConstructorMarker and Intrinsics. All of these should point at kotlin.enums and kotlin.jvm.internal. Once no references remain, za.d_2 can probably be dropped, but that still needs a check across the project. A test should confirm that each entries list matches values() in the same order.